The Materials holder calls the glass pane used to fill empty slots in the kit and payment menus "otMaterial". The name doesn't say what the pane is for, so readers have to trace the menu code to find out. Please give it a name that states its purpose.

Materials holds three Material values: the WeChat and Alipay payment icons, and otMaterial. MaterialUtils.getPaymentMaterial sets otMaterial to STAINED_GLASS_PANE on 1.7–1.12 and WHITE_STAINED_GLASS_PANE on later versions. Main.openKitGUI picks the same pane through a local variable that is also called otMaterial. The pane has a blank display name and only fills unused slots, so "filler" describes it, while "ot" is an unclear abbreviation. I'll rename the field, getter, setter and that local variable to fillerMaterial and keep the behaviour the same.

This is a plain rename. Every caller has to move to getFillerMaterial and setFillerMaterial, including the two setPaymentInventory calls in Main, the setter calls in MaterialUtils, and anything else in the project that still uses the old accessors, which I need to search for. I won't keep a deprecated alias, because the class looks internal. A test only needs to confirm that the filler pane still resolves correctly on both version branches.